Screens hosted in the drawer activity have no way to put a help or question-mark action in the action bar. The invite-code screens need one so members can tap it and read how the campaign works. Any screen should be able to turn the icon on by handing the activity a click handler, and turn it off again by clearing the handler. Tapping the icon runs that handler, and the action bar's other menu items keep working as before.

Today NyBaseDrawerActivity manages the drawer layout, the drawer panel and back-press handling, and it inherits the action bar from NyActionBarActivity. It does not override the options menu, so a fragment or subclass has no hook for adding its own action-bar item. Each screen that wants a help icon would have to build its own menu, which probably leads to duplicated setup.

My plan is to keep a single nullable View.OnClickListener on the activity. A setter stores it and calls invalidateOptionsMenu so the menu is rebuilt. In onCreateOptionsMenu I call super first. When a listener is set, I add an item with the R.id.question id, using StringRes2.icon_question as its title and SHOW_AS_ACTION_ALWAYS, and return true so the menu actually appears even if super returned false. When no listener is set, I return super's result unchanged. I also add a setOnQuestionIconClickListener alias so callers written in the "setOn…" style compile too. I use a plain listener and not a per-screen menu resource because callers already think in terms of View clicks. That is also why onOptionsItemSelected passes a View: the view found by R.id.question if it exists, and the decor view as a fallback, so the handler never gets null. Any other item goes to super.

Edge cases: clearing the listener has to remove the item on the next invalidation. A tap that arrives after the listener has been cleared must go to super and not crash. R.id.question has to exist as an id resource, and StringRes2.icon_question has to exist as a string, so both need checking. A test should pin down that the item appears only while a listener is set, that a tap calls the handler with a non-null view, and that unrelated items still reach super.